RecordActivity registers its back-press callback and shows its tip dialog through short calls whose names say nothing: `a().a(...)`, `tipDialog.j(r(), tag)`. Readers cannot tell what they do. The same calls in sibling activities are being switched to the standard AndroidX names, and this screen should match them.

In `initData`, RecordActivity calls `a().a(this, backPressedCallback)`. That is probably the activity's back-press dispatcher registering the callback against the activity's lifecycle. The tip dialog is shown with `tipDialog.j(r(), tag)`, where `r()` probably returns the support fragment manager and `j` probably shows the dialog under that tag. AIChatCallActivity, AuthPayActivity, SimulInterpActivity and FreeTalkActivity are all getting the same treatment. They now call `getOnBackPressedDispatcher().addCallback(this, ...)` and `show(getSupportFragmentManager(), tag)`. I'll use those same named calls here.

The intent is no change in behaviour. The callback should still be tied to this activity's lifecycle, and the dialog should still be shown with the same tag. I still need to confirm two things: that `j` on the tip dialog's type really is its `show` (another caller already uses `show`), and that `r()` is the support fragment manager. A test should check that pressing back still reaches `backPressedCallback`, and that the record tip dialog still appears under the same tag.